The local playlist player still targets the old device and item model. It imports the playlist JSON type from its former package and keeps an unused item-list import. It asks the device manager the old question about whether the remote device holds the playlist, and it reads each item's address through the old accessor. The other players have moved to the reworked model, so this one should too. It should ask the same device capability question they ask and read the item source the same way. Local and remote playlist behaviour must stay exactly as it is now.

Right now LocalPlaylistPlayer asks DeviceManager.getInstance().isRemotePlaylist() in every place where it must choose between letting the device drive the list and driving it locally. That covers several paths. When an item is selected with a player present, it either hands the device the index or schedules a local play of the item. In mediaPlayerDidFailed, codes 5, 7 and the default branch auto-skip only when the list is local and getQueue() holds more than one item. A REMOTE stop advances the local list. In next() and previous(), both the looping branch and the normal branch either call the device's next()/previous() or call setIndex(index). The local play call passes item.getUrl() with position 0.

The rest of the player code is moving to one device API. ServerPlaylistPlayer, WebPagePlayer and the older PlaylistPlayer now ask supportsPlaylist(). They go through getPlayer() instead of getController(), and they read getSrc() from items. This file still uses the old names, and it imports PlaylistJson from playlistdata instead of playlist. Probably the old names are going away and this file will no longer compile. Even if they stay for a while, this player would be the only one asking a different question about the same capability. I want all the players to agree on when the device owns the list.

The fix is a straight rename at each call site rather than a restructure. I could pull the repeated "is the device driving the list" check into a small private helper in this class. But the other players call the device manager inline, and keeping the same shape makes the three players easy to compare. So I'll swap isRemotePlaylist() for supportsPlaylist() everywhere, swap getUrl() for getSrc() in the local play call, and fix the PlaylistJson import. The items.ItemList import is unused, and the other players drop theirs too, so I'll remove it here as well.

The main risk is meaning, not syntax. I still need to check that supportsPlaylist() returns true in exactly the cases where isRemotePlaylist() did. In the older PlaylistPlayer it stands in for isPlaylistMode(), so it is probably the merged form of both. If it turns true for a device that supports playlists but has none loaded, next() and previous() would hand control to the device when they should move the local index. The failure handler would then stop auto-skipping. I also need to check that getSrc() returns the same playable address getUrl() did, and that it is not empty for local items. The getQueue().size() > 1 guard stays as it is. It still throws if no list is set while the list is local, since the condition only reaches getQueue() when the list is local.

Other call sites may still use the old names. The other files above already move, so I'll need to search the project for leftover isRemotePlaylist, isPlaylistMode, getController and getUrl on items. I also need to check the package move of PlaylistJson for any other importer that still points at playlistdata.

Tests should lock in the behaviour under the new query. When the device supports playlists, next() and previous() should call the device's next()/previous() in both the wrapping and normal cases, and selecting an index should route to the device. When it does not, they should call setIndex. Failure codes 5, 7 and an unlisted code should skip only for a local list with more than one item. A REMOTE stop should advance only a local list. The local play should pass getSrc() with position 0 and the item title.